The JSON mappers for tweets, Twitter accounts, locations and jurisdiction elements refer to their JSON types, null-check helper and annotations through short, unclear names. The JSON array's backing list is reached through a bare field `X`, and an element becomes an object through `u()`. This is hard to read and review, and it does not line up with the JSON, dependency-injection, nullability and Compose libraries the rest of the app uses. The mappers should reference those libraries by their real, documented names. Parsing behaviour and error handling must stay exactly as they are.

Today TweetMapper imports its JSON array, element and object types from a package called `nv`. It checks parameters with `Intrinsics.p` from `hj0`, marks fields and parameters with `@l_2`, and carries class-level annotations `@di0.f_2`, `@s1_2` and `@y0_2(parameters = 0)`. Its constructor is tagged `@di0.a_2`. In `parseTweets` it reads the array's contents through the public field `X` and turns each element into an object with `u()`. In `parseTweet` and `parseCreatedAt` it tests for keys through `jsonObject.X.containsKey`. From how they are used, these names are almost certainly Gson's JsonArray, JsonElement and JsonObject, Kotlin's `checkNotNullParameter`, JetBrains `@NotNull`, javax.inject `@Singleton` and `@Inject`, the Kotlin `SourceDebugExtension` marker and Compose's `StabilityInferred`. Under these short names, though, nobody can tell that without digging.

So the work is a direct rename onto the real APIs. `X` on the array becomes `asList()`, `u()` becomes `getAsJsonObject()`, and `X` on the object becomes `asMap()`, which gives the same key lookup. I could instead keep thin local aliases for the old names, but that leaves a second layer to understand and does nothing for readers. Pointing straight at Gson and javax.inject is simpler, and it is what any dependency-injection setup would expect to find on the constructor. The SMAP string inside the debug-extension annotation is carried over word for word. I only change the annotation's name.

Behaviour has to stay put, and the doc comments spell out the rules I need to keep. One malformed element still fails the whole list rather than being skipped. An empty array still yields an empty list. Any RuntimeException is still rethrown as DataSourceException with PARSE_ERROR. Retweets are still detected by the mere presence of `retweeted_status`, and its value is never read. The username is still the lowercased `screen_name`. The `created_at` branch is still gated on the key being present. One thing I need to check is the local `ArrayList<JsonElement>` declaration. Gson's `asList()` probably returns a `List` view, not an `ArrayList`, so that type may need loosening for the file to compile. Either way the loop and `get(i)` are unchanged. If an element is not an object, `getAsJsonObject()` throws an IllegalStateException. That is a RuntimeException, so it still lands in the PARSE_ERROR path.

The same treatment applies to the sibling mappers. TwitterAccountMapper gets the identical swap of imports, annotations and intrinsics. LocationDataMapper's `parseLocation` moves from `nv.n_2`/`nv.l_2` with `b0` and `u()` to JsonObject/JsonElement with `get` and `getAsJsonObject()`. JurisdictionElementMapper needs the same, plus the Nullable annotation and Kotlin collection helpers it relies on. Any other file still importing from `nv`, `hj0`, `yn0`, `x4` or `di0` needs a look too, so that nothing half-converted remains. The dependency-injection graph also needs checking, so that the newly annotated constructors are actually picked up.

For tests, I want to pin down the behaviour the rename could quietly disturb:
- An empty array parses to an empty list.
- An array with a non-object element, such as a number or JSON null, fails the whole call with PARSE_ERROR.
- A tweet with `retweeted_status` present but null is still a retweet, and one without the key is not.
- A tweet without `created_at` takes the absent-key path.
- A mixed-case `screen_name` comes out lowercased.
- A missing `screen_name` produces a DataSourceException.
- The account and location mappers still return the same values for their existing fixtures, including a missing `location` object.

A last check is that each mapper can still be built through the injector as a singleton with just the JsonParserUtils it needs. LocationDataMapper also needs its AdditionalDataResponseMapper.